Opening the "search more" screen by its router path does nothing: SearchMoreActivity, which lists the full results for one search category from a given keyword, has no ARouter route. Callers navigating to "/common/search/more" need it to resolve, just as the other router-opened screens do.

SearchMoreActivity already uses ARouter, importing the launcher, and it keeps its type and keyword as public fields. Nothing in the class gives it a route, though, so the ARouter annotation processor probably never puts it into the module's route table, and navigation to it by path finds nothing. The same gap shows up across the project. SearchActivity, KitFileActivity, ContactsFragment and the others are being given @Route in the same pass. This class gets "/common/search/more", which sits beside "/common/search" in the common group. I am annotating rather than switching callers to explicit Intents because the rest of the navigation already goes through the router.

The path has to match, character for character, whatever callers pass to ARouter.build. That still needs checking, since a trailing slash or a typo would fail without any error. Whether type and keyword arrive through autowiring or plain extras also needs a look. A test should check that navigating to "/common/search/more" with a keyword opens this activity.